The ORP settings screen crashes when the temperature response arrives without an equipment switch block, or with no response at all. Also, the starting ORP value should depend on the Android version, so older devices start from a lower default. The screen should open reliably on every device.

Right now updateUI dereferences tempResponse.getState().getReported().getEquipment().getSwc0() with no check, inside what is only a bare block. If the response is null, or the equipment has no swc0, the call chain throws a NullPointerException before the orpSp check is ever reached. I'll make that bare block conditional: run it only when tempResponse is non-null and getSwc0() returns non-null. I'm not guarding state, reported or equipment themselves. They probably are always present in a valid response, but that's worth a look. The existing orpSp null check stays as it is inside.

The constructor currently seeds updateOrpValue with 700 for everyone. I'll make it 700 on Oreo (API O) and later, and 100 below that. This probably means Build needs an import, which I should check. Tests should pin down three things: updateUI with a null response, updateUI with a null swc0 without crashing, and the initial value on each side of the SDK boundary.